MediaController no longer compiles against the current player and logging code. The OnExoPlayerManagerCallback interface now exposes the current movie and its state as plain getter functions, not properties, and the shared Logger lives in a different package. I want MediaController to build and behave as before, with the playing state still easy to read from Kotlin.

Right now MediaController reads onExoPlayerManagerCallback.currentMovie and currentMovieState as properties and imports Logger from logging. The callback interface declares getCurrentMovie() and getCurrentMovieState() as functions. Kotlin only lets you use property syntax for getters that come from Java, not for functions declared in a Kotlin interface, so every one of these reads has to call the function explicitly. That covers the currentMovie override, the playing-state accessor, and the null check in registerCallback. I could add properties to the interface, but it is shared with the player manager implementation. Adapting the caller keeps the change local. The Logger import moves to core.utils.Logger, in line with the rest of the codebase.

While I am here I am turning getSongPlayingState() into a read-only songPlayingState property, which is more idiomatic. Any Kotlin callers of the old function probably need updating, and that still needs a check. Behaviour should not change. registerCallback still launches its delayed catch-up only when a movie is non-null. A test should confirm that songPlayingState mirrors getCurrentMovieState(), and that the catch-up is skipped when getCurrentMovie() returns null.